The login session class is still named SessionManager2, and that version suffix leaks into every consumer: view models, the app class, the cast payload, generated factories and tests. Give it a plain, stable name so the codebase stops carrying the "2" and new code reads naturally.

Right now everything that needs the user session injects or imports nz.co.brisatra.feature.login.SessionManager2 and refers to its nested SessionManager2.OrbisSession type. That includes SportApp's injected userSession, several view models, LoginRepository, CastMetadata.forItem, LoggedInActivity and the Dagger factory AccountRepositoryFactory. This cast test does the same when it reads the current session from app.userSession to compare the token. The suffix carries no meaning, so I want the class called SessionManager in the same package. Behaviour stays identical; this is purely a rename.

This is a rename rather than a new wrapper or typealias, because an alias would leave two names for one thing. Every import, constructor parameter, Provider type and OrbisSession reference has to move together, hand-written factories included, or the build breaks. In this test I only update the import and the session's declared type. The existing assertions on sessionToken and orbisEnvironment should keep passing unchanged, which confirms the rename did not affect the cast metadata.